When an update arrives with delivery, address or user data, the dispatcher ignores it if the current state doesn't already hold that piece. A screen that starts with no delivery status, delivery info, address or person never gets them filled in, no matter how many updates carry the data. Only data that was already present ever changes. Incoming delivery, address and user data should always produce the matching model, even when the state had none before. Input without that data should still clear it to null. This would match how the delivery-term updates already behave.

Two branches of `UpdateDispatcher` gate model construction on the current state. The first one builds `deliveryStatus` from `state.delivery`. The kind 6 branch, which works on `DeliveryState`, builds `delivery`, `address` and `person`. Each of them wraps the constructor in a check such as `if (currentState.deliveryStatus != null) DeliveryStatus(...) else null`, and the same pattern applies to `deliveryInfo`, `address` and `user`. So a null field stays null forever, because a field can only be created if it already exists. The comments even describe this: "rebuilt only when the state already holds one", "a null one is not filled in from this input". That is the bug. The first payload that carries delivery or address data is thrown away whenever the state started out empty, which is the usual starting point.

The fix is to drop the `currentState` check and construct the model whenever the input field is non-null. The `?.let` wrapper stays, so a missing input still yields null, and that is the reset-to-null behaviour the branch already documents. I considered falling back to the previous value when the input lacks the data. I'm rejecting that, because these branches deliberately reset missing fields: `cartInfo` defaults to 0 or false, and the delivery-term branch sets missing models to null. The delivery-term branch (`DeliveryTermState`) already builds `DeliveryDetail` unconditionally, and its comment contrasts itself with kind 6. Aligning on that model is the least surprising option. Afterwards `currentState` may only be used for other fields. I'll leave it in place rather than guess.

The field mapping doesn't change. `deliveryTime` still goes through `orEmpty()` and `pointName` through `orEmpty()`. The progress is still `progressPercent / 100f` clamped to the range 0 to 1 when `enableProgress` is true, and 1 otherwise. `AddressType` is still matched case-insensitively by name, with null when nothing matches, and `BuildingType.fromCode` is unchanged. I need to rewrite the comments in both branches so they describe the new rule. The delivery-term comment changes from "Unlike kind 6" to "As in kind 6". The retry loop around `flow.value` is not touched.

Tests should start from a state whose delivery status, delivery info, address and user are null, then dispatch an input carrying each of them and assert the models are populated. They should also cover the reverse case, where an existing model becomes null when the input omits it. They should pin the progress mapping too: 45 gives 0.45, 150 clamps to 1.0, and disabled progress gives 1. Finally, an unknown address type string should map to a null `AddressType`.